The edition fragment still fills its goods list through the adapter's own clear and add helpers, while the other list screens have moved to a common way of updating adapter contents. It should match them and keep its refresh, paging and reqId-filling behaviour as it is.

Right now, when a page of goods arrives, the fragment ends the load-more state. It passes false when the page is empty. On a clean load it calls adapter.clear(). It then calls adapter.addData with the batch, and any item lacking a reqId gets the one id that IdGenerator makes for that batch. ActivityReviewsList, FragmentFlashDealGoods and LimitedSaleListActivity now clear and fill through getList() instead. This fragment is probably the last caller of the old helpers, so I will make the same two swaps here rather than keep a separate path. I am not reworking the mapping.

Behaviour should stay the same. A clean load with an empty page leaves an empty list, and a non-empty page appends after earlier items. Changing the backing list directly probably does not notify the adapter, which the helpers may have done. So I still need to check that a notifyDataSetChanged follows later in this method, the way the reviews screen does it. A test should cover three things: a clean load with an empty page shows nothing, appended pages keep the earlier items, and items without a reqId in one batch share an id while items that already have one keep it.